When fetching contacts from the server fails, the contact list currently behaves as if the user has no contacts: it clears the list and shows the "no contacts" message. A failed fetch should keep the existing list, stop the refresh, and tell the user that loading contacts failed.

Right now the background task calls getAllContactsFromServer and catches HyphenateException. In that case it returns null. showContacts checks only for "non-null and non-empty"; every other result goes to the else branch. That branch clears dataList, stops the refresh and shows the "no contacts" message. So a network or server error looks exactly like having zero friends, and the rows already loaded get wiped. I keep null as the failure signal, since it already means that, and give it its own branch in showContacts. I don't want a separate flag or a second callback. That branch leaves contactNames and dataList alone, calls stopRefresh and hideProgress, and shows an error view with "获取联系人失败".

A real empty list, for example after deleting the last friend, still has to clear the rows and show the "no contacts" message. The comments on both methods need updating to describe the three outcomes. A test should cover all three: success reloads, null keeps the current rows and shows the error, empty clears the rows.